Several classes in the app's UI code, including the login screen binding, refer to layout and view ids through names like R$id and R$layout. These names do not resolve to the app's generated resource class in source, so the project does not compile. Every binding class, and the empty-state callback, should reach layouts and ids through the normal resource class so the app builds again. Inflating, binding and the reporting of missing views must behave exactly as before. Only how the resources are referenced should change.

ActLoginBinding imports com.brivelix.wuyouzd.R$id and R$layout. In inflate it passes R$layout.act_login with attach set to false, then calls addView itself when attachToParent is true. In bind it looks up cb_agreement, login_other_way, login_wechat, logo, space, tip and toolbar in that order. It stores each id before the lookup, so the first view it cannot find is the one reported. The trouble is the names. In Java source a nested class is written with a dot, and a dollar name is looked up as a separate top-level type. The generated resource class probably has no such type, so these imports fail to resolve.

The fix is to import com.brivelix.wuyouzd.R and write R.layout.act_login and R.id.cb_agreement and so on. I could instead import the nested R.id and R.layout classes and write id.cb_agreement. That breaks in bind, though, because it declares a local int named id. A variable hides a type of the same simple name, so id.cb_agreement would be read as a field access on an int and fail. Qualifying through R avoids that in every binding, so I use the same form everywhere.

The same pattern appears across other binding classes and in HomeEmptyCallback. HomeEmptyCallback uses these names in onCreateView and in its findViewById calls for toolbar and scan. I need to search the whole project for any remaining R$ references so none are missed. Nothing else changes: the inflate flag, the lookup order and the cast to ConstraintLayout after all seven views are found stay as they are. The main check is a clean compile. A test should also bind a complete layout, and check that when several views are missing the reported id is the first one in the existing lookup order.